The MapUnit class is hard to read because several names and comments describe the wrong thing. The range table used to switch between standing and walking is named as if it were a melee range. The per-tick vertical speed limit that destroys a unit is named and commented as a "drag from anchor". The flag that lets a unit walk is called canRetreat. The buoyancy comment talks about a lane line and anchor distance. The intent is a cleanup that leaves behaviour unchanged: names and comments should match what the code actually does, and a few redundant constructs should be simplified, so future changes to enemy AI are safer.

The misleading names come from what the code does with them. meleeRange is only compared with dx, the horizontal change between position and previous. Beyond that threshold a standing unit (state 0) switches to state 3, and below it a state-3 unit drops back to 0, so it is a walk/idle threshold. canRetreat is true for kinds 0 and 1 and false for 2, 4, 5 and 6. It gates horizontal movement toward the target when the target is beyond sightRange, and picks state 3 over state 0 otherwise. That is "can walk", not retreat. dragLimit is compared with position.y minus previous.y, a one-tick vertical speed, while the body has flags 2 and 64 set; nothing about an anchor is involved. When that limit is exceeded the unit dies and every bot gets 30 points, not "offset".

I am renaming rather than restructuring, because any logic change risks altering gameplay. The renames are meleeRange to walkThreshold, dragLimit to impactLimit, canRetreat to canWalk, the local drag to speedY, delta to distSq (it holds lengthSq10), and clamp to damping in the buoyancy code. The buoyancy comment should say water line and vertical motion in the last tick, since waterRow is what the code uses. The note that impactLimit has entries only for kinds 0 to 4 stays: the array has five entries, so indexing it with kind 5 or 6 would throw. I am keeping that warning, not working around it.

Some cleanups are behaviour-neutral. The local `Hitbox body = this.body` just shadows the field with the same reference, so I can drop it. The level-0 teardown assigns null to tracks, constraints and units right before assigning new empty arrays, so the null writes are dead. `icon == 0 ? false : facingRight` is the same as `icon != 0 && facingRight`.

The sprite draw for kind 2 indexes through typeIndex twice. The old comment says that for kind 2 this resolves to set 2, the same as typeIndex[2]. That only holds if typeIndex[2] equals 2. The table is not defined in these hunks, so I need to confirm its value before collapsing the expression to a single lookup. If it differs, the simplification would change which sprite set is drawn for that overlay.

Nothing outside this file should need to change. All renamed fields are private except damage, which I leave alone. I will still search the project for reflective or string references, just in case.

Since behaviour must not change, the test should pin it down with scenarios. A kind-0 unit crossing the walk threshold should switch between states 0 and 3 exactly as before. A grounded unit in contact with vertical speed just above and just below impactLimit should die or survive the same way, and the 30-point award should be unchanged. The buoyancy impulse at a few immersion depths should be identical. The kind-2 attack overlay should pick the same sprite set. The level-0 teardown should still leave empty track, constraint and unit arrays.